The cell-copy undo action reaches straight into spreadsheet-library internals: it asks cells for their raw value records and merge regions, clones range addresses, rebuilds cells from records and replaces merges, all by calling those hooks directly on the library's own objects. That ties the action to library internals that are probably not meant to be called from outside the library's usermodel package. I want it to reach them through one shared access point, like the other undo actions. It should also follow the undo base class's renamed lifecycle methods for freeing state and reporting its type id.

Right now CopyCellsAction calls cell.getCellValueRecord() and cell.getMerge() while capturing each cell. It clones the stored range and every merge region with clone(). On restore it rebuilds cells with currRow.createCellFromRecord(rec) and puts merges back with sheet.replaceMerge(region.clone()). All of these are internal hooks on HSSFCell, HSSFRow, HSSFSheet and CellRangeAddress. I am putting one bridge class, HSSFBridge, inside org.apache.poi.hssf.usermodel, so that package-level access to these hooks sits in one place. The other undo actions and SheetCopier are moving to it at the same time, so this class has to follow.

Each direct call becomes the matching static bridge call. The call takes the target object as its first argument and keeps the same meaning. The clones stay clones, and I keep them on purpose. The stored range is cloned so that later offsets applied to the caller's range do not change it. The merge region is cloned again at restore so the sheet never holds the stored instance. Dropping either clone would let the undo history share a mutable object with the caller or the sheet. The null check on the merge region and the create-row-if-missing logic stay as they are. I could instead subclass or wrap the cells and sheets, but every action passes plain HSSF objects around, so static helpers are the smaller change.

BaseUndoAction's abstract methods are probably being renamed at the same time, so clear() becomes release() and getTypeId() becomes typeId(). Here typeId() still returns 2 and release() still nulls sheet, cells and mergeRegions. The persisted type ids must not change, or saved undo files would no longer load. A test should copy a range that holds values and a merge, then undo and redo it. It should check that the cell records and merge regions come back, and that changing the original range object afterwards leaves the stored copy unchanged.